Our code implements the AlertView item-click callback through an interface named `k` with a single method `a(Object, int)`. Those names say nothing about their purpose, and the Javadoc in several classes refers to them. We want the callback to read as a meaningful item-click listener everywhere it is implemented or referenced, so that dialog handling is easier to follow.

Right now `EditNoteBookActivity` implements `com.bigkoo.alertview.k` and overrides `a(Object o, int position)`. That method deletes any existing file at `tempImagePath` and then handles the picked sheet option. The `onIvClick` comment points readers at `a(Object, int)`, which is opaque. The same pattern shows up in `ItemClickDispatcher`, `ConfirmDialogListener`, `InputConfirmListener` and `NoteBookDeleteCallback`, and `AlertDialogs.wrapItemListener` returns the `k` type. It is unclear why the listener type carries a one-letter name. I'm switching to `com.bigkoo.alertview.OnItemClickListener` with `onItemClick(Object, int)`, because that describes what the callback does.

This has to be a rename of the type and method, not a thin adapter around `k`. The library's dispatch has to call the new name, so every implementer must move at the same time or the `@Override` annotations fail to compile. `HomeItemCallbackAdapter` forwards to `homeFrag.onItemSelected`, so the fragment probably also needs renaming, and I still have to check it. Method bodies stay the same, including the existing `position != -1` checks in the confirm and delete listeners. A test should pin down that a choice in the sheet still reaches `onItemClick` and that position -1 is still ignored where it was before.